In the group chat settings screen, the first switch shows the wrong state. It is meant to reflect the group's MC mode, but it follows the team type. Opening the screen also joins the chat room when it should only load the member list.

When editing a group setting fails, the switch the user just flipped should flip back and the reason should be shown.

Right now `ChatGroupSettingsFragment` sets `switchFirst.isChecked` from `currentTeam.type == 1`, which is not the MC flag. It should read `currentTeam.enableMC == 1`. Any other value still leaves the switch unchecked.

`onViewCreated` ends by calling `viewModel.joinChatRoom(loginUserId, sessionName, sessionId)`. That call runs every time, even without cached team info, in which case `sessionName` is empty; the user id is 0 when no account exists. A settings screen only needs the members, so I'll switch it to `getChatMember` with the same arguments. Its behaviour for an empty name or a zero id still needs a look in the view model.

For failed edits, the UI-state observer has to know which switch the user touched. The fragment records this in a plain `operationType` int: 1 for MC mode, 2 for the second switch, 3 for the third. The observer also needs `binding`. Both become public, and `operationType` is a `@JvmField`. The alternative is passing the switch through the event itself, but that would mean changing the view-model contract.

Each switch's click handler probably has to set `operationType` before it sends the edit. Tests should check that:
- `enableMC` drives the first switch.
- The member fetch replaces the room join.
- A failed edit with type 2 reverts only `switchSecond`.
- An unknown type reverts nothing but still shows the toast.